Several view models and DI factories import DraftFavoriteRepository under the alias DraftRepository. The real class name never appears where it is used, so searching and navigating by name is harder. Every site should refer to the repository by its actual name.

Right now DraftViewModel takes a constructor parameter typed DraftRepository. That name is only an import alias for draft.data.DraftFavoriteRepository. The same alias is used in CreateMyRequestViewModel, FavoriteViewModel, HomeViewModel, ViewModelCreator and GarrodorViewModelFactory, where the factories call scope.get(DraftRepository::class, ...). Nothing breaks at runtime, because the alias resolves to the same class. The problem is that a search for DraftFavoriteRepository misses these sites, and a reader could assume a separate DraftRepository type exists.

I'll drop the alias and use the real name at every site. I considered renaming the class to match the alias, but that touches the data module and everything else that depends on it, which is more than this cleanup needs. The Koin lookups must switch along with the imports. Since the resolved KClass is identical, the DI bindings should be unaffected. A build, plus a check that DraftViewModel and FavoriteViewModel still resolve from their factories, is enough to confirm it. I should also grep for any remaining alias imports.